The salon reservation history screen is a near line-for-line copy of the restaurant reservation history screen. The only differences are the title's translation key ("historySaloon" instead of "historyRestaurant") and the tabs variant ("saloon" instead of "restaurant"). Any fix to one screen has to be repeated by hand in the other. The salon screen should reuse the restaurant screen's behaviour and keep its own title and tab variant.

Today MyRReservationActivity's onCreate inflates the layout and calls checkToken. It sets up the toolbar with the title from getTranslation("historyRestaurant") and reads branch_id, customer_id and logo from the intent extras. It then builds a TabsAdapter with the literal "restaurant". MySReservationActivity repeats all of this, along with initViews, onOptionsItemSelected and checkToken. Only the key "historySaloon" and the variant "saloon" differ. The cleanest fix is two protected hooks in the restaurant activity, one for the title key and one for the variant, with defaults that keep the current strings. The salon activity then extends it and overrides only those two hooks. Another option is intent extras, but that would make every launcher responsible for passing them. It would also risk a wrong title whenever an extra is missing.

One edge case matters. The hooks are called from onCreate, which runs after the subclass's constructor, so the overrides may return constants or depend on subclass fields, because those fields are already set up. The salon screen also picks up the restaurant version of the null-extras handling and the token check, so those need a look. Tests should check that each screen shows the right title and builds the adapter with the right variant.